When the driver confirms calling the consignee, the app sends the call event straight away and skips the CALL_PHONE permission check. A driver without the phone permission is never asked for it. The call should wait for the permission grant and then be placed.

In handleActivityResult, a result with result code 3116 stores the "ContactConsigneeResult" boolean in viewModel.callConsignee. When that flag is true, it calls sendCallConsigneeEvent directly. Only a false flag goes through checkPhoneAccessPermission, which still sends the event but places no call. That is backwards: the one case that actually dials is the case that never checks or requests CALL_PHONE. So without the grant the call probably fails or is dropped.

The simplest fix is to send both flags through checkPhoneAccessPermission. The permission path already branches on callConsignee, so the false case keeps its current behaviour. I also need to check that the permission-granted callback reads viewModel.callConsignee before it dials. I'll update the comment to match. A test should cover the missing-permission case. After the 3116 result comes back, a CALL_PHONE request must be raised. Once the permission is granted, the backend should get a "Consignee Called by" event that includes the phone number, followed by an ACTION_CALL intent.